The main screen currently appears only while the now-playing screen is open, and otherwise only the themed secondary content shows. The main content should appear once the app's deferred start has run, whether or not the player is open.

Right now the composable branches on activity.playerOpenState. When that is true it opens group -682219765 and calls ListUtils.renderMainContent. Otherwise it provides the palette for the current theme name around the secondaryLimiter content. That ties the whole home layout to the player overlay. The open/closed state is being untangled elsewhere: setBusy now drives playerOpenState, back handling and runStartup check isPlayerOpen(), and isBusy is left for plugin installs and updates. If the gate stayed on playerOpenState, closing the player, pressing BACK, or ending a backup restore would swap the main content out. The right gate is the flag that flips once the deferred start has run, activity.isLoading. I still need to check where it gets set; probably a startup task sets it.

I keep the two branches under different group keys so the composer still keeps their content apart when the flag flips. Only the condition and the comments change. A test should pin down three things. Before the start flag flips, the palette branch renders. After it flips, renderMainContent renders. Toggling setBusy has no effect on which branch is shown.